The accessors on EarApplication have misleading names. The signed-in user's account is exposed as a "config", and the image loader is exposed as a "helper". Anyone reading the registration and login code cannot tell what these things are. The names should say what they hold, so the code is easier to follow and maintain.

EarApplication keeps the registered user's Entry in a field called config. It is reached through setConfig and getConfig. In Utils, registration saves the Entry through UserAccountStore and then calls setConfig. The login path loads the Entry from the local database and calls setConfig. isRegistered checks getConfig() != null. None of this is configuration; it is the user account. The ImageLoader is also exposed as getHelper, which hides what it does. I'm renaming the field and accessors to account, setAccount and getAccount, and the loader to imageLoader and getImageLoader. The behaviour stays the same: only the names change.

Because this is a pure rename, every call site has to move with it, or the build breaks. In this class that means the registration success branch, the database-login branch and isRegistered. Elsewhere it means BaseActivity and TextBookDetailActivity, which call getHelper. The tests ShellJobsTest and PageJobsTest call setConfig(null) and getHelper(). The comment in onCreate names getHelper, so it should follow too. The existing tests already cover both paths: clearing the account so only the database knows the user, and image display falling back to the default thumbnail. They should pass unchanged once their calls are renamed.